The XML binding classes for the families database, and their siblings for IP modes and IP configs, expose mutation and metadata methods that nothing in the application uses. These include attribute and element `remove`, `removeAt`, `last`, and `getInfo`. The application only reads and appends. The leftover surface and its imports of the meta types add maintenance noise. Trim the bindings to what is actually used, with no change in read behavior.

In FamilyType, the attribute member class carries `remove()` and `getInfo()` next to `exists()`. The SubFamily element member carries `last()`, `remove()`, `removeAt(int)` and `getInfo()`. The element's iterator also has an empty `remove()` override. `getInfo()` is the only reason `com.altova.xml.meta.Attribute` and `Element` are imported, and `ComplexType` seems unused already. I want to drop these members and the three imports. `first()`, `append()`, `count()`, `exists()` and `iterator()` stay exactly as they are. The same pattern repeats in SubFamilyType, SpecificParameterType, MethodArgType, LibMethodType and other generated classes, so I apply it uniformly rather than file by file.

The obvious risk is callers. Before removing anything I need to search the project for uses of `.last()`, `.remove()`, `.removeAt(` and `.getInfo()` on these member types. I expect none, but that needs confirming. The iterator's `remove()` is the subtle part. Removing the override means `Iterator.remove()` falls back to Java's default, which throws `UnsupportedOperationException` instead of silently doing nothing. That is arguably more honest, but any code relying on the silent no-op would now fail, so the search has to cover iterator removal too. The build compiling cleanly is the main check. A test worth keeping should load a family file, iterate SubFamily entries, and check `count()` and `first()` return the same data as before.